Logging to file is broken: every attempt to write a log entry fails when the log file is opened, so no header or messages ever get written. Logger output needs to reach the log file again, so it can be used to diagnose problems.

Right now the Logger opens the log file twice with RandomAccessFile and an empty mode string. The first open happens when the file is empty, to write the header with system properties such as user.home and java.home. The second opens it again, seeks to logFile.length() and appends byteBuf. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so an empty mode throws IllegalArgumentException before anything is written. Whatever catches that around this block probably swallows or reports it, which is why the log stays empty.

Both calls need "rw". Read-only won't work because we write, and "rws"/"rwd" would force a sync on every log line for no real gain. "rw" also creates the file if it is missing, which the header branch depends on. The seek-to-end plus close pattern stays the same. Other empty mode strings elsewhere in the project may need the same fix. A test should log to a fresh file and check that the header appears once, then log again and check the second message is appended after the first.